Building a wounded, shot, dead-and-departed zombie currently happens only inline in Example's main. The ragdoll tests keep their own copy of that setup. The two can drift apart. Tests should build the corpse through Example, for either a head or body shot, so both exercise the same scenario.

Right now main starts the mod and makes a Zombie. It puts a WOUND and a SCAR ClientWound into WoundStore.wounds under the zombie's id, then posts a server-side EntityHurtByGunEvent.Post whose headshot flag comes from args[0] being "head". It kills the zombie, posts EntityLeaveLevelEvent on CLIENT_LEVEL, and prints render(zombie). AmputatedRagdollsTest has its own headlessCorpse doing the same steps through shoot and dieAndLeave. I want one source of truth.

I'll pull the zombie setup into a static shotCorpse(boolean headShot) that returns the zombie. main then just renders shotCorpse("head".equals(args[0])). Passing a boolean rather than args keeps it usable from tests and keeps the body-shot case reachable. The order of posting before and after kill stays as is, because rendering probably depends on it. In the test file I drop headlessCorpse and call Example.shotCorpse(true) in both the rendering test and the debug-logging test. The existing assertions still need to hold: no HEAD part drawn, the overlays and blood present, and each hook logged once.